When a partial challan is updated, the rows sent to the server can get scrambled. If an item or warehouse name contains a comma, every value after it shifts into the wrong row. If the last row has an empty unit or warehouse name, that value goes missing entirely. Each row sent should keep exactly the values the user sees on screen, whatever characters the names contain. Also, when the update request fails, the screen silently closes its progress dialog. The user should be told the update did not go through, so they know to retry.

Today the submit handler in UpdatePartialChalan fills ten StringBuilders from ten parallel lists of TextViews, one pass over the same index. It appends a comma after each value and strips the final comma with replaceAll(",$", ""). createChallanAtServer then splits each string on "\\s*,\\s*" and rebuilds one JSON object per row by taking position k from every list. The whole scheme depends on no cell holding a comma, and the comment above the loop says as much. Names are free text, so that is not guaranteed. One comma in a name gives that list an extra element, and every later row reads the wrong name.

There is a second, quieter loss. String.split with no limit drops trailing empty strings. If the last row's unit or warehouse name is empty, that list comes back one element short of the others. The last row then has no value there, or indexing runs past the end.

One option is to escape commas in each value and unescape them on the way back, but that spreads quoting logic across every builder. Another is to stop joining entirely and pass the lists themselves, which would be cleaner but reshapes createChallanAtServer's long signature and its callers. The smallest fix is to join on a separator that cell text never contains. I'll define it once as AppConfig.VALUE_SEPARATOR, because ActivityEventListDetailsWareHouseInchage builds its strings the same way and should use the same value. Both the trailing-strip and the split treat it as a regex, so its value must be a literal with no special regex meaning. I still need to confirm that wherever I define it, and that no name can contain it. I'll split with limit -1 so trailing empty values survive.

Edge cases follow from that. Because only one trailing separator is removed, a last row with an empty value turns "A|B||" into "A|B|". With -1 this splits back to three entries, the last one empty, which is right. With no rows at all, each string is empty and splits to a single empty entry, the same as the old comma split gave. The old pattern also trimmed whitespace around each comma; the new split does not. Values now keep any leading or trailing spaces exactly as displayed. I think that is correct, but it is a behaviour change worth knowing. The comments above the loop, the strip and the split, and the Javadoc on createChallanAtServer, all mention commas and need rewording.

Separately, onErrorResponse in createChallanAtServer only dismisses the loading dialog. Its empty branches for TimeoutError, AuthFailureError and ServerError do nothing, so the user gets no feedback. I'll show the toast "Something went Wrong" right after dismissing, for every error type. That matches what SubmittedChallanListAdapter is getting for its own request. The entered values stay on screen, so a retry is just another tap.

A test should fill the update screen with a row whose name contains a comma, followed by a second row. It should check that the request's item_data has two objects with the names and quantities intact and in order. Another case should give the last row an empty unit or warehouse name and check that it still has that field, empty, with the other fields aligned. A third should make the request fail and assert that the dialog is gone and the latest toast reads "Something went Wrong".